The printer insert and delete paths in the Java DAO are written as inline lambdas tied to Kotlin's Unit, unlike the task-object style already used for printer queries. The observed printer list may also be selecting the wrong query branch. Writes should follow one consistent style, and the printer list should load correctly.

Today insertPrinter and deletePrinter each hand CoroutinesRoom.execute an inline lambda. One calls insertAdapter.insert, the other calls deleteAdapter.handle, and both return Unit.INSTANCE. That is the only reason this class imports kotlin.Unit. The read side already uses a small task object, PrinterQueryTask, which takes the dao, the query and an integer selector. I want the writes to look the same. So I'll add one write task that takes the dao, the printer and a selector, with 0 for insert and 1 for delete. That keeps both operations in one place and lets me drop the Unit import here. I also considered two separate task classes, but the selector form matches the existing query task.

The new task still has to return a value that the suspending callers accept. It should probably keep returning Unit, and that needs a check. The selector values must be mapped exactly, because an off-by-one would silently swap insert and delete.

In AppDatabase, the printer flow passes selector 1 to PrinterQueryTask. I believe that is the wrong branch for the plain "SELECT * FROM Printer ORDER BY address" list, so it should be 0. The branches inside PrinterQueryTask still need a look to confirm this.

A test should insert printers, collect the flow, and check that it emits them ordered by address. It should then delete one and check that only that printer disappears. That pins down both the write selector mapping and the query selector.